The slot flags in the Onyxx wall module firmware version component are bare numbers. Both the `wallModuleVersion` and `activePartition` properties say `1`, in the `@NiagaraProperty` annotations and again in the `newProperty` calls. A reader cannot tell that these properties are meant to be read-only without looking up what `1` means. The flags should be written with the framework's named flag constant. Slot behaviour must not change.

Today `BOnyxxWallModFirmwareVersion` declares `wallModuleVersion` (default "0.0.0") and `activePartition` (a new `BWallModPartition`) with `flags = 1` in the `@NiagaraProperties` block. The hand-written `Property` fields pass the same literal `1` to `newProperty`. The intent is that users see these values but cannot edit them; the firmware side owns them. The magic number hides that intent, and it invites drift between the annotation and the field declaration. I'll switch both places to `Flags.READONLY` and add the `javax.baja.sys.Flags` import. I'll do the same in the sibling classes: the wall module manager's `updateCommands` action and the history export's `export` action, which uses `16` for async.

I am using the existing constant and not OR-ing new flags, adding comments, or introducing a local constant. The point is a pure readability change with identical bit values. `Flags.READONLY` is, I believe, `1` in the Baja API, but I should confirm this before relying on it, so the slot flags stay bit-for-bit the same. The annotation and the generated-style field must keep matching; if they diverge, regenerating slot code would silently change behaviour. A useful check is a test asserting that each property's `getFlags()` includes `Flags.READONLY` and nothing else changed. It should also confirm the station's property sheet still shows both values as non-editable.